Cancelling the countdown animation in CountDownView does not stop it. Android fires onAnimationEnd after a cancel, and the view treats that like a natural finish: it reports the countdown ended, adds a minute, and starts again. A cancel should stop the loop quietly, with no end callback and no restart.

Right now the listener's onAnimationEnd always calls listener.onCountdownEnd(), then addSeconds(60), then animator.start(). That is how the loop keeps going. But Animator.cancel() also sends onAnimationCancel followed by onAnimationEnd. So a cancel from outside reaches the same path: it reports a false countdown end, adds 60 seconds and restarts the animator. The view can never really be stopped.

I'll keep a boolean field on the anonymous AnimatorListenerAdapter. onAnimationCancel sets it, and onAnimationEnd checks it and returns early. Removing the listener on cancel is another option, but then a later start would have no loop at all. I could also check isRunning or the elapsed time, but that is less direct than the cancel callback the framework already gives. I clear the flag inside onAnimationEnd so that a later start and natural finish still loops. I'll also update the comment about the loop. A test should cancel a running animation and check that onCountdownEnd is not called and nothing restarts, then start again and check that a natural end still reports and loops.